The sound list click handler checks the adapter position against a bare -1 before selecting a row, as the timer classes do too. Readers have to know that -1 means "no position". The check should state its intent plainly and match the RecyclerView convention, with no change in behaviour.

In SoundClickListener's default branch, the code reads holder.getAdapterPosition() and only updates adapter.selectedPosition when the value is not -1. The nearby comment explains that -1 shows up during layout changes. The guard is correct, but the magic number hides what it means. The same literal appears in the timer runnable, the timer click listener, the timer view holder, and in TimerFragment's clickedPosition default. I want all of them to use RecyclerView.NO_POSITION, which has the value -1, so the sweep is consistent.

Comparing against the framework constant is better than defining a local constant, because that is exactly what getAdapterPosition returns for a detached row. This file needs an import of androidx.recyclerview.widget.RecyclerView. Behaviour stays identical, so no new test is needed. At most, an existing test that clicks a row during removal should still show the row left unselected.